The circle fragment can crash in two ways. It crashes when a network request fails after the fragment has already been detached. It also crashes when the server sends a response that is not valid JSON. In both cases the app should stay up. A bad response should also leave a trace in the log.

In the failure callback of the HTTP request, `CirleFragment` shows a Toast using `getActivity()`. If the user has left the screen before the request fails, `getActivity()` can return null and the Toast call throws. I'll only show the Toast when there is an activity. Skipping it silently is fine because nobody is looking at that screen anymore. I could check `isAdded()` instead, but the null check covers exactly the value being passed.

In the parsing method, a `JSONException` is caught and then ignored. Execution falls through to `resut.equals("0")`. If the JSON failed to parse before `queryResult` was read, `resut` probably still holds its initial value, possibly null, and that call would throw. I'll log the error under the tag "QUANZI" and return early, so no Login2Activity intent or later handling runs on bad data. A test should feed in malformed JSON and check that nothing crashes and nothing is launched, and should fire the failure callback with the fragment detached.